ActionRegistry keeps two mutable state fields, dragEnabled and shiftDown, but nothing meaningful ever varies them. Drag should always count as enabled and shift as not held, without dead per-instance state that suggests these can change. The goal is simpler code that is easier to reason about.

Right now isDragEnabled returns the private field dragEnabled, which starts as true, and isShiftDown returns shiftDown, which defaults to false. Probably nothing assigns either field after construction, so the getters always give true and false anyway. Keeping the fields suggests a toggle that does not exist, and a reader has to go looking for writers. I want the getters to return those constants directly and the fields gone. The public isDragEnabled and isShiftDown methods stay, since ActionRegistry implements TaskContext and callers likely depend on them.

Before removing the fields I still need to confirm that no setter or direct access within the class or its package writes to them. If one does, it goes too, and so does any caller of it. That cleanup reaches into other files. A test should check that a fresh ActionRegistry reports drag as enabled and shift as not down.